With the front camera, the face boxes passed to the effect filter sit on the wrong side of the picture. The front preview is shown mirrored, so a face in the frame's left part appears on the right, but its box stays on the left. Boxes should line up with the faces as drawn.

The FaceTracker turns each detected face into a RectF in faces. It does this relative to the surface, which shows the middle of the frame, cropX by cropY of it. It takes the face position, subtracts half of the cropped-away margin to get x and y, then divides by the cropped width and height. That is correct for the back camera. The front camera's picture is drawn mirrored horizontally, though, and the box is never flipped, so the effect lands on the opposite side. Only the horizontal axis is mirrored, so y stays as it is. When engine.front is set, I reflect the box's left edge inside the cropped width: x becomes width − x − face width. The right edge then still comes from x plus face width. I do this before the existing normalisation, inside the crop, and not after it, so the crop offset still applies the same way.

I also update the class comment to mention the mirroring. The test needs a front camera registered in the shadow camera, a switch to it, and a face in the left part of the frame. It should assert that the box comes out mirrored, on the right, with y unchanged. It should also check that an empty detection still clears faces afterwards. The earlier back-camera assertion in the same test keeps covering the unmirrored case.